The firmware update screen for the AldeRo device still builds every alert dialog through the older AlertDialogFragment construction path. Other screens, such as network configuration and the tutorial camera page, are moving to a single, common way of creating these dialogs. This screen should follow the same convention for all of its dialogs: confirm, should-update, not-needed, start, custom firmware, password, communication, send, download or list, and parse errors. Each dialog must keep its current request key, message and buttons, so that results are still routed to the right handler.

In its dialog event collector, FirmwareUpdateAldeRoFragment handles each DialogType by calling AlertDialogFragment.create with requireContext() and a string resource id as the request code. It then sets up the dialog and calls showDialog(childFragmentManager). The comments are clear that the resource id is only a request key and must match the branch in onDialogResult. Any change here has to keep those ids exactly as they are.

The motivation is consistency. Across the app, AlertDialogFragment is being built through more than one entry point: create in this fragment, and newInstance in the network configuration fragment. Those other call sites are moving to create2, and the new save-error actions for the network configuration screen use create2 from the start. If this fragment is left on the old factory, it will probably be one of the last callers keeping that path alive. It would also behave differently from the rest of the UI in whatever way create2 sets up the fragment. I have not confirmed exactly what create2 does beyond taking a context and a request code. Before relying on any other behaviour, I still need to check its signature and defaults.

I am making a direct swap at each construction site rather than wrapping the calls in a local helper. The fragment already uses named arguments, context = and requestCode =, so create2 has to accept those same parameter names. I need to check that, because the other callers pass the values by position. Everything after construction stays as it is: messages, labels and showDialog on childFragmentManager. I am not merging the ten branches into one table-driven builder either. They differ in their messages and buttons, and the onDialogResult mapping is easier to audit one branch at a time.

Two branches need a second look. The ShouldUpdate case builds its message from viewModel.firmwareList.value?.firstOrNull()?.mainVersion, falling back to an empty string. Nothing about that changes, but the dialog must still be shown when the list is null or empty. The download/list error case picks its request code with a condition, either FirmwareUpdateGetListErrorDialog or FirmwareUpdateDownloadErrorDialog. That computed value has to go unchanged into create2's requestCode, or onDialogResult would send the result to the wrong branch. PasswordErrorDialogTag is unusual because it uses a tag-style resource as the request code. It should keep that exact id.

Some of the other callers are also moving from setDialogEnabled to setCancelable(false). I need to check whether any dialog here uses the older method, and switch it if so. I should also search the project for any callers of create or newInstance that remain. If none are left, the old factories can probably be retired in a follow-up.

A test should trigger each DialogType on this screen and check that a dialog appears in childFragmentManager with the expected request code. It should then feed positive and negative results back and check that onDialogResult takes the matching branch. Both request codes in the download error case need coverage. The ShouldUpdate case should be run with an empty firmware list, to confirm it still shows with a blank version.